The comments sheet header still sets its cross-axis alignment through the old `Alignment` enum. It does this for the close button, the title text and the info button. Other layout code already centers and aligns with `Alignment2`. The header should move to that same enum so its centering follows the same alignment path. The visible layout must not change: both icon buttons and the title stay centered.

In the header's build code, `closeButton`, `textBuilder` and `infoButton` each call `A1d` with `Alignment.CENTER`. Elsewhere the call sites for `A1d`, `alignItems`, `ACi`, `ACj` and `setAlignItems` are being moved to `Alignment2`. Some of those sites, such as `VisibilityAwareComponent` and `SmartMusicPickerHeaderComponent`, already mixed `Alignment2` for justify with `Alignment` for align-items. In this file, every remaining use of the old enum is one of those three `A1d` calls. I'll swap each one to `Alignment2.CENTER`. I won't add a conversion shim or keep an overload on the builder, because the rest of the codebase is doing direct substitution. A bridge here would just leave two parallel enums in use. I still need to check that `A1d` accepts `Alignment2` in this builder, and whether the import of `Alignment` can go or the new one needs adding. That depends on whether anything else in the file references it.

Nothing else should move. The padding calls (`A19`, `A1J`, `A1s`), the text alignment `Layout.Alignment.ALIGN_CENTER`, the color, the flex value, and the `PARENT_KEY` and `INFO_CIRCLE_ICON_KEY` keys the tooltip depends on all stay untouched. A good test would render the header and assert that the close button, the title and the info button are each center-aligned on the cross axis. It should also check that the tooltip still finds its anchor keys, so the enum swap is shown to be behavior-neutral.